The flow screens cannot show a checkbox today. A backend-sent "I accept the terms" box either doesn't render or doesn't take part in the form. It should render and submit a boolean value. A required box left unchecked should block submission and show its message.

The component dispatcher renders text, buttons and inputs and silently drops anything else, so a checkbox node from the backend produces nothing. The mapping from the query fragments to models has no checkbox branch either. A checkbox composable exists, but it reads fields under names like reportMetric, maxValue and isValidError that don't line up with the real Checkbox model. So I need to map the checkbox fragment into a Checkbox with a BooleanField. The field carries its initial value, mustBeTrue and its error message, and I register it in refMap so submit effects can collect it. Then I point ClcsCheckbox at label, field, initialErrorMessage and the controller's observe and setErrorListener calls, and add the dispatcher case.

In the flow tests, the existing submit and dismiss tests must now tick the box, because submission would otherwise be blocked. The expected submitted map gains "terms" to true. A new test leaves the box unchecked and presses Continue. It asserts that nothing was submitted and that the box exposes "Accept the terms to go on" through the semantics Error property.